The map screens and their presenter use confusing numbered names. There are parameters and locals called station2, a list field called stations2, a loop variable called stations1, a data-loading hook called initData2, and callbacks named Callback2. These suffixes suggest different variants that do not exist and make the code hard to read. I want the station-related names in the base map activity and its subclasses tidied into plain, descriptive ones. Behaviour must stay exactly the same, including marker placement, icons, route search and station-detail handling.

In BaseMapActivity, showStationDetail and searchWalkRoute take a Station2 named station2. The station-list loop also binds each element to a local station2 and uses it to build a LatLng, to pick bikeIcon1 to bikeIcon4 from getState(), and to call addStationMarker with the name as title and snippet. None of this logic is wrong. The "2" suffix is noise: it repeats the type name and hints at some other station object that does not exist. In MainActivity the same pattern shows up even less consistently. There is a field stations2 and a local stations1 inside showStations, and the field no longer matches the base class's this.stations.

I'm renaming the identifiers to station and stations rather than renaming the Station2 type itself. That keeps the work local and low-risk, since the type is probably used by the model, the API layer and serialization. Parameter renames on overrides such as showStationDetail are safe in Java because only the types matter for overriding. In MainActivity the field is renamed to stations. Its showStations body then assigns this.stations = stations, so the this qualifier is needed to avoid self-assignment of the parameter.

Other renames go with this. initData2 becomes loadData, which means the abstract declaration in the base activity and every override must change in step, or the compiler will reject the overrides. The presenter's StationModel.Callback2 and AccountModel.Callback2 references become Callback, so those interfaces need renaming where they are declared, and any other implementers need a look. A test only needs to confirm that the build compiles and that markers, icon choice by state, and walk-route endpoints are unchanged.